The row/column insertion helpers and the report-building method in the sheet executer are hard to read and review. Locals are called ai, ai1, aaboxce, aboxce, aboxce_0_ and hfelement1 through hfelement5. The parameters of toReport are just flag, flag1, flag2 and flag3, so callers and reviewers can't tell what each boolean does. I'd like these renamed to say what they hold: the entry table, the old row and column arrays, the old box grid, the row of boxes, and the meaning of each toReport boolean. Behaviour must stay exactly the same. This is a readability change only.

insertRows(List) turns the list into an int[][] of entries. Each entry is {insert position, first source row, last source row, repeat count}. The method sums the rows to add and grows oi_rows and boxs2D. Rows before each insert position are copied forward with their box row index updated. Each inserted row gets an empty BoxCE array as wide as oi_columns and copies the old source row index. insertColumns(List) does the same for columns, and the overloads insertRows(int, int[], int) and insertColumns(int, int[]) insert a fixed block. Throughout, the entry table is named ai and the previous arrays are ai1, aaboxce or aboxce. The reader has to keep three nearly identical names apart, which is where mistakes creep in.

toReport takes four booleans named flag through flag3, so I check how the body uses each one. flag decides whether makeColumnBreak runs and whether the result is wrapped in a Form instead of caching elements. flag1 and flag2 are passed on to box2CellElement, and flag3 to postfix. I'll name them asForm, isChangeName, toWeb and needPre. asForm is clear from the body. isChangeName and toWeb come from how those arguments are read downstream, and I need to confirm that against the box2CellElement signature before settling on them. needPre goes to postfix, and its parameter meaning needs the same check. The three loops over boxs2D each declare a row-local array named aboxce_0_, aboxce_5_ and aboxce_1_. Each of those is scoped to its own for block, so all three can become rowBoxes without a clash.

In the header/footer code there are six locals for the left, center and right lists. Each lives only inside its own for body, so they can all be hfelement. Before picking that name I make sure hfelement isn't already declared in an enclosing scope of the left-list loop. If it were, the renamed locals would clash with it and the code would not compile. pReportHF1 holds the footer, so footerHF says that directly. I'm leaving pReportHF alone to keep the change small.

I could also rename the loop counters, such as i1, k1 and j2. They carry the position logic, though, and renaming them alongside the arrays widens the change without adding much. The arrays are where the confusion actually lives. I'm also keeping the existing explanatory comments. The only one I touch is the one that mentions flag, which now has to say asForm so it matches the parameter.

The edge cases are all about getting the mapping wrong, not about new behaviour. The arraycopy calls mix the old arrays with the new fields: oldRows against oi_rows, and oldColumns against oi_columns. Every source and length argument must still point at the old array. For example, the final copy length oldRows.length - k must use the old length. In insertColumns(List), the new row width is oldColumns.length + i, and the trailing loop bound is oldRowBoxes.length. Those must not be swapped for the field that has just been reassigned. The boolean parameters must keep their positions so that existing callers still line up.

Nothing outside these methods should need to change. They are private and the signatures keep the same types and order. A test should pin down the behaviour before and after the rename. Insert rows with an entry like {3, 1, 2, 2}, which adds four rows at result row 3, and check that oi_rows and the row and col fields on moved boxes are unchanged. Do the same for columns. Call toReport with asForm true and false and check that a Form comes back only in the first case.